The OCR worker still looks up media through the old single-item accessor on the media DAO. The DAO has been reworked and now exposes renamed query methods, with parameters renamed at other call sites too, so this worker no longer lines up with it. The worker needs to use the current lookup so the project builds again. OCR behaviour must stay exactly the same.

OcrWorker fetches the media row for a task in three places. It fetches it before recognition, to check with coordinator.isCurrent whether the lease still owns the media. It fetches it again after the writes, just before enqueueing location resolution, because the media may have been replaced while those writes ran. It fetches it a third time in the failure path, so that coordinator.fail runs only while the lease is still current. All three call mediaDao.get(task.mediaId). The DAO has been reworked: its generated implementation gains paging, flow and summary queries, and at other call sites parameters are renamed, for example findNearbyReceiptSourceCandidates now takes from, to, center and excludeMediaId. The single-row lookup the worker uses is now called getById, so these call sites need updating.

I am only renaming the method here and changing no logic. Each call still re-reads the media at the same point, and the nullable result still goes into isCurrent, so the null check before engine.recognize stays as it is. I should probably search the rest of the project for other callers of mediaDao.get and for the old receipt-candidate argument names. The main check is that everything compiles. Any existing OcrWorker tests that stub the DAO lookup will need the new method name, and should still confirm that a replaced or missing media skips location enqueue and failure recording.